The debug-only counting in SnapshotStats has two leftover statements that do nothing: a call to getExtras() whose result is thrown away, and a self-assignment of lastTimestamp. They make readers hunt for side effects that aren't there. They should go, and counting must stay exactly as it is.

When debug logging is enabled, the counting path reads the tag name from renderNodeParent and stores per-tag entries in the counts LinkedHashMap. A new tag gets a LogEntry with count 1, and an existing tag has its count incremented. Along the way it calls renderNodeParent.getExtras() and ignores the result, and it assigns logEntry.lastTimestamp to itself. The self-assignment changes nothing. The getExtras() call is probably a plain accessor, but I still need to check that it has no side effect, such as lazily creating state that other code depends on, before I drop it.

If it is a pure getter, deleting both statements is the whole job. Turning the timestamp line into a real update would change behaviour, and that is not what is asked. The null-logger guard and the increment logic stay untouched. A test should pin the existing behaviour: the first hit for a tag gives count 1, repeat hits increment it, lastTimestamp is unchanged by a repeat hit, and nothing is counted when the logger is null or debug logging is off.